Our asset loading base class implements the project's own fetcher interface, so the loaders built on it cannot be handed to Glide as data fetchers. Glide has to be able to drive these asset loaders directly: load through its normal callback, report the data as local, and clean up afterwards. Today's behaviour should stay as it is: synchronous loading, and IOException going to the failure callback.

AssetLoader implements ResourceFetcher. Its loadData takes a LoadPriority and reports through onLoadSucceeded, and getDataSource returns DataOrigin.LOCAL. The load runs synchronously via loadFromAssets. The result is stored in data before the callback, so cleanup can release it even if the callback throws. Only IOException is passed to onLoadFailed. I want AssetLoader to implement Glide's DataFetcher directly: loadData takes a Glide Priority and calls onDataReady, and getDataSource returns DataSource.LOCAL. I could wrap the existing interface in an adapter, but that adds a second layer that has to forward the stored data and cleanup. Implementing the Glide interface keeps that bookkeeping in one place. The priority stays unused, because the load is synchronous anyway.

ContentUriFetcher moves to Glide's Priority and DataCallback the same way, so the two stay consistent. I still need to check that the rest of this class (cleanup, cancel, getDataClass) matches Glide's method signatures. I also need to check every caller of the old interface. Subclasses only override loadFromAssets and release, so they should probably be untouched. Tests should check four things: a successful load reaches onDataReady with the loaded value, an IOException reaches onLoadFailed, getDataSource reports LOCAL, and cleanup still releases the data when the callback throws.